Sound playback in the app is moving to ExoPlayer, but the listener that ends playback when a sound finishes only works with the app's own audio player classes. It cannot be attached to an ExoPlayer, so once a sound finishes on the new player nothing resets or frees it. When an ExoPlayer reports that playback has ended (state 4), the listener should return the player to its default position and then release it, as it did before. Every other state should still be ignored, whatever index the listener was built with. Without this, finished players keep holding their resources.

Today the listener implements the in-house `PlayerListener` and holds an `AudioPlayer`. Its constructor takes only a `SimpleAudioPlayer`, and that restriction is what keeps the later `SimpleAudioPlayer` cast valid. In every branch of the `index` switch, cases 0 through 3 and the default, it does the same thing: when the state is 4, it calls `resetPlayback` through an `AbstractAudioPlayer` cast and then `stopPlayback` through a `SimpleAudioPlayer` cast. Any other state returns without doing anything. The problem is that sound playback is moving to ExoPlayer, and this class is tied to the old types, so it cannot be registered on the new player.

I'll make it implement `Player.Listener`, store the player as a `Player`, and have the constructor take an `ExoPlayer`. Narrowing the constructor keeps the same guarantee the old code relied on: every stored player is an ExoPlayer, so casting to `ExoPlayer` for `release` always holds. For the reset step I'll use `seekToDefaultPosition`, called through a `BasePlayer` cast. That cast only holds if the concrete ExoPlayer implementation extends `BasePlayer`, so I need to confirm that for the version the project builds against. I'll keep the reset before the release so the order stays what it was. I'm choosing `release` over a plain stop because the listener's job is to end playback for good once a sound finishes. The catch is that a released player cannot be used again, so any caller that might reuse it probably needs a look.

I'll keep the per-index switch exactly as it is, even though every branch does the same work. Folding it together isn't needed for this move. `onPlayerEvent` has no counterpart in `Player.Listener`, so it loses its `@Override` annotation but stays as an empty method. Whatever code builds and attaches this listener has to pass an ExoPlayer now, and those call sites still need checking.

A test should feed state 4 for each index from 0 through 3 and for one index outside that range. For each, it should check that `seekToDefaultPosition` is called once, before `release`. It should also check that states other than 4 cause neither call.